Opening a category whose service list is empty crashes the category screen. The ad setup at the end of onCreate always reads the first service's notice and ads. An empty category should open instead and show no rows, with no notice and no ad. Categories with services should keep their current forwarding and ad behaviour.

Right now onCreate takes services from the selected category's items, and the comment there says the list must be non-empty because both the forwarding branch and the ad setup read element 0. The forwarding branch can be left alone, since it presumably only runs when there is a single service. The ad block at the end is different: it runs unconditionally, because finish() does not end onCreate. So when items is empty, services.get(0) throws. The fix is to wrap the noticeAds and brandAds reads and the AdBanner creation in a check that services is not empty, and to update the comment to say that an empty list shows no rows and no notice or ad. I could instead guard each field read separately, but with nothing to read, skipping the whole AdBanner call is cleaner than constructing it with nulls.

A related problem is in AdBannerTask.onPostExecute, which is being changed alongside this. It calls showBanner even when showAd stayed null because the request failed, so it gets the same kind of null check. A test should open a category with zero items and check two things: there is no crash, and no banner appears. A single-item category should still forward and still show its ad.